The booth sales statistics, both the daily views and exports and the monthly views, show a nonsense booth-area percentage whenever a row has no target area set. A zero target with signed area comes out as an enormous number, and the summary row of the daily export can do the same. Zero signed area against a zero target happens to land on 0. We want every area percentage with a zero target, including the export total, to read as 0%, so that reports and spreadsheets stay readable and consistent. Rows with a real target should keep their current values.

Every area-percentage calculation in the daily statistics controller divides directly by the target area. That covers the exhibition endpoint, the hall endpoint, both export loops and the summed total in the export's summary row. The result is assigned to a Double and then reduced with intValue. The month controller's own comment spells out the same pattern there: floating-point division by a zero target yields Infinity or NaN rather than an exception, and intValue turns Infinity into Integer.MAX_VALUE and NaN into 0. The daily code probably divides in floating point too, because its results are also stored as Double. So a project or hall with signed area but no target shows a percentage of about two billion, and the summary cell becomes that number followed by "%".

The fix I want is a guard at each division: if the target is greater than zero, compute as before, otherwise use 0D. I could instead check for Infinity or NaN after dividing, but that keeps the bad value around briefly and reads worse than guarding the divisor. I'm keeping the checks inline rather than moving them into a helper. The nearby return-rate and unpaid-percentage code already uses local zero guards, so inline checks match the existing style. Because the condition is "greater than zero", a negative target also produces 0, which is a reasonable result for data that makes no sense. I'm leaving a null target area alone. Whether the VO's getters can return null still needs a look, but that is a separate concern.

The same change has to go into the month controller's two queries, whose comments currently document the Infinity/NaN behaviour. Those comments should now say that a zero target gives 0. The daily export total needs the guard on targetAreaTotal in its own right, because a sheet whose rows all have zero targets would otherwise still produce a huge summary percentage. The total stays computed from the summed areas, not averaged from the per-row percentages.

A test should cover a row with target 0 and non-zero signed area returning 0, and a row with both values at 0 also returning 0. A normal row should keep its truncation: the month example, 450 against 600, should still give 75. The export total should still give 37 for the documented case of 450 + 300 over 1200 + 800, and 0% when the summed target is zero.